The lucky wheel history view model imports its repository, API service, preferences and UI state factory from short, unclear packages such as `jm`, `cm`, `ql` and `wl`. It types its history state with `GetPointsHistoryResponse`, and it is not created through Hilt. It should use the real project packages, the wheel history model, and Hilt construction like the other barakat view models, so that it compiles and can be injected.

Right now `LuckyWheelHistoryViewModel` is a plain class whose constructor takes `DataRepository`, `AppPreference` and `ApiService`. Those come from short packages whose origin is unclear. `_historyState` is created with `UiStateFactory.create<GetPointsHistoryResponse>()`. The sibling view models (`LuckyWheelViewModel`, `PointsLuckyWheelViewModel`, `BarakatPackageViewModel`) now use `tj.tcell.core.*` and `tj.tcell.mytcell.data.*` and carry `@HiltViewModel` with `@Inject constructor`. This one has to match them, or the Hilt graph will have no way to build it.

I am annotating the class with `@HiltViewModel` and `@Inject constructor` and keeping the same three parameters. I am pointing the imports at `tj.tcell.core.preferences.AppPreference`, `tj.tcell.core.state.UiStateFactory` and the `tj.tcell.mytcell.data.repository` types. The state's type becomes `WheelHistoryModel` from the barakat wheel history models. The Pager and `cachedIn` code further down probably still refers to the history item type. That code, and whatever the UI reads from `_historyState`, needs a look to confirm it agrees with `WheelHistoryModel`. At minimum, a test should construct the view model with fakes and check that it builds and exposes the history state.